The graph hierarchy class lacks three queries that callers keep rebuilding by hand. There is no data-provider view of each node's parent for code that expects a provider. There is no direct test of whether a graph is the nested graph of a folder node. And after an edit, a view can be left on a graph that no longer belongs to the hierarchy because a folder node above it was deleted.

Today A_2 answers per-node questions: ā(V) gives a node's parent, and ć(graph) looks up the folder node that owns a nested graph through the anchors map, returning null for the root graph. Layout code such as the chain grouping, which sorts nodes by parent, probably wants the parent relation as a y.A.L provider. So I'll add a no-argument ā() that returns a y.E.D_2 subclass. Its Ą delegates to ā for nodes and returns null for anything that is not a y.A.V. I'll also add Ă(graph) as a thin check that ć(graph) != null, so callers don't reach into the anchors lookup themselves.

The harder piece is ă(changed, shown). I walk from the shown graph's owning folder upward through ć(folder.getGraph()). If any folder on that chain has a null graph, it has been removed, so the shown graph is detached and I fall back to the changed graph. Otherwise I keep shown. The root graph has no owner, so it returns at once. Tests should cover a removed intermediate folder, an intact nested chain, and the root graph.